The all-services screen misbehaves in several ways. When the auto-pay mark response arrives after the service icons are built, the items never receive the bill flag. A mark response without a service_extra object crashes the handler. If the auth code or token request fails or returns a non-success result, the loading dialog stays up. Group titles and cue notes pile up each time the list reloads. The repair entries also open without their title. The screen should be correct whatever the order of its requests, survive sparse responses, and always close its loading dialog.

Right now the screen starts two independent things when it comes back: the getCode chain, which leads to getToken and then getServiceIcon, and getAutoPayMark in parallel. The mark handler reads service_extra, stores auto_pay and bill (a missing bill key counts as "1"), and then walks myLinks to set the red point on the "ad" item. The bill value reaches items only inside the icon parsing, through info.setAuto_pay(bill). So if the icon list is built first, every item keeps whatever bill held at that moment, which is probably empty, and a later mark response never corrects it. The existing comments admit this asymmetry: the red point is order-independent, bill is not.

The cleanest fix follows the pattern the red point already uses. I apply bill in both places. The parser keeps copying bill into new items, and the mark handler also sets auto_pay on each existing item in the same myLinks loop that handles the red point. Whichever response lands second then overwrites with the correct value, and both orders end the same. I could instead serialise the mark request into the chain, but that slows the screen and loses the reason it runs in parallel. Reusing the loop is smaller and matches existing behaviour. The setAuto_pay call goes inside the same try and behind an info null check, so I update the comments to say the whole item update step is guarded rather than only the red point.

The mark handler also calls getString on the result of getJSONObject("service_extra") without checking it. If the key is absent, that is a null dereference. I return early in that case. This leaves auto_pay, bill and the red point untouched rather than guessing defaults, which seems right for a response that carries nothing.

The loading dialog is the next problem. The code and token callbacks only move on to the next step on success. On onFailure, or when the success flag in the body is not set, nothing closes the dialog, so it spins forever. I add a small dismissLoading helper that checks dialog is non-null and showing, then hands it to UiThreadExecutor.runTask with 500L. That probably dismisses it on the UI thread after a short delay. I still need to confirm it matches how the icon path closes the dialog on completion. I call it from both onFailure handlers and from the else branches of the success checks. I leave the catch blocks as they are, since I have not traced whether they already reach a dismissal; that still needs a look.

Separately, the icon parser clears myLinks and moreLinks before filling them but not titles and cueNotes. Since the chain reruns every time the screen resumes, those two lists grow with duplicate group titles and cues. Clearing them alongside the link lists fixes it. Both places that open FixActivity pass link_ym_alias and link_url but not the title, so the next screen has no heading to show. I add link_title from info.getLink_title() in both. The key name has to match what FixActivity reads, which I should verify there.

Tests should pin down several cases. Items end with the same auto_pay whether the mark response comes before or after the icon list. A mark response with no bill key yields "1". A mark response lacking service_extra neither crashes nor changes state. The dialog closes after a failed or unsuccessful code or token call. Reloading twice leaves titles and cueNotes at one entry per group. Both FixActivity launch paths carry link_title.